The propagation XMLBeans classes for property values are still compiled against BEA's bundled XMLBeans (com.bea.xml, com.bea.xbean) and WebLogic's streaming API. They should build and run against Apache XMLBeans so the tooling no longer depends on WebLogic-internal jars.

The PropertyValue implementation in the producerDefinition impl package extends XmlComplexContentImpl from com.bea.xbean.values. It takes SchemaType, SimpleValue and the typed Xml* classes (boolean, dateTime, double, long, string) from com.bea.xml. Apache XMLBeans offers the same class names under org.apache.xmlbeans, with the content impl under org.apache.xmlbeans.impl.values. Because the generated accessor code calls the same methods (monitor, check_orphaned, get_store, find_element_user), repointing the imports is enough here. I am not writing an adapter layer or regenerating the bindings from the schema. The interface's parse and validating-stream methods have to move from weblogic.xml.stream to org.apache.xmlbeans.xml.stream in step, and the content-package twins change the same way.

The impl body here may still contain fully qualified com.bea.xml references, as ContentPropertyChoiceImpl does. Those need a search too. So does the build classpath, and any resource that names the BEA schema type system. A test should parse a small property-value document with each typed child and round-trip it. It should also check that isSet and unset still behave.